The parameter names on the personal information presenter's edit-profile and send-verification-code methods don't describe what those values are. postEditUserinfo takes a generic "type/value" pair, and postSendVerify's names appear to have the code type and the area code swapped. Anyone wiring up a caller could pass arguments in the wrong slot. The names should say what each position really carries, with no change in behaviour.

Today postEditUserinfo(type, value) forwards its two strings straight to model.postEditUserinfo after the timestamp, sign and Address.TOKEN. The values it sends are probably an avatar and a nickname, so I'll call them avatar and nickName. postSendVerify(userName, areaCode, type) forwards to loginModel.postSendVerify, and this call carries no token. From what the positions seem to hold, the second slot is the verification type and the third is the country code, not the other way round. So I'll rename them to account, type and countryCode and keep the forwarding order exactly as it is.

I'm only renaming, not reordering. Reordering would change what existing positional callers send, and that is a real behaviour change. The request goes out the same as before, and only the names now match what each position carries. This fits the other naming clean-ups across the contracts, such as postEditPassword's newPwd and postProductList's channelId. I still need to check that the contract declaration and the model signatures agree. I also need to check that each caller really passes an avatar and nickname, and account, type and country code, in those positions. A test should confirm that each argument reaches the model call in the same position as before.